In the clear-amount dialog, entering something that is not a whole number (for example a decimal, or a value too large for an int) crashes the app. It should instead show the usual "Please enter correct amount" toast, so users can fix the entry and carry on.

Right now the click handler checks that amountEdittext is non-empty and then calls Integer.parseInt on its text, comparing the result with pendingAmount. If the value fits, it fills confirmAmountDescriptionTextview. If it is too big, it shows the "cannot be greater than" toast. Otherwise it shows "Please enter correct amount". Integer.parseInt throws NumberFormatException for input like "12.5", a lone "-", or digits past the int range. That exception isn't caught, so the dialog takes the app down.

I'll wrap the whole validation block in a try and catch NumberFormatException, showing the same "Please enter correct amount" toast the else branch uses. Pre-checking the text with a regex would also work, but it would still miss overflow, and catching the exception matches what parseInt actually accepts. Empty input still takes the existing else path through the length check, because the && short-circuits before parseInt runs. A test should enter "12.5" and a very long digit string, and expect the toast with no crash. Valid entries and over-limit entries should behave as they do today.